RechargeSheet has several one-line public wrappers that only forward to existing methods under a second name. The duplicate names leave callers unsure which one to use and make the class harder to maintain. Each behaviour should be reachable through a single name, with no change in behaviour.

The first alias is setExpanded, which only calls applySheetLayout. The second is showStatus, which only calls applyState. The third is dp, which only calls toPx. The fourth is formatAmount, which only calls formatMoney. None of them adds any logic, so every caller can call the target method directly and behave exactly as before. I am keeping the canonical names rather than the aliases because they are the ones that hold the real implementation.

Callers have to move with this. In WalletActivity, setExpanded(false) becomes applySheetLayout(false), showStatus becomes applyState, and formatAmount becomes formatMoney. PostedTask and ActionClickListener2 need the same replacements. I still need to search the project for any caller of dp and switch it to toPx. That also means applySheetLayout, applyState and toPx must be visible from those callers, which I have to check.

A test should confirm that formatMoney still formats 12_345 as 123.45 in the en-IN locale. It should also confirm that the status flags passed to applyState (12) are unchanged.